In the favorite-list service, one name means two things: it is used both for looking up an existing member of a list and for building a new, validated member from a name and an address. Readers of methods like editMember cannot tell at a glance which is which. The two meanings should be clearly distinct, with no change in behavior.

Right now `member(String, String)` is a private static helper. It checks the address with `Mailer.isValidAddress`, throws an `ApiException` with 400 for a bad one, and per its comment names the member after the address when no name is given. Alongside it sits a three-argument `member(auth, listId, memberId)` that looks up an existing member. In `editMember` both appear a line apart: the first call finds the stored member, the second only builds a checked copy whose name and email are then copied across. Overloading on argument count hides that difference. I am renaming the constructing helper to `newMember` and keeping the lookup as `member`, because the lookup is the one that matches the service's other accessors such as `get`. Renaming the lookup would touch more call sites and blur that pattern.

The helper is private, so its callers should all sit in this class: list creation from the initial members, `addMember`, `editMember`, and the import that fills `result.added`. Each has to switch to the new name. The compiler will flag any I miss, since no two-argument `member` will remain. Nothing about validation, defaults or the 400 message changes. Existing tests should pass as they are. It is worth pinning down that `editMember` with a bad email still yields 400 and leaves the stored member untouched.